Some code in the manifest-loading plugin is harder to read than it should be. A loop variable named `otherSampleId` actually walks a generic list of sample IDs, and one method builds a throwaway local only to return it. I want these cleaned up without changing any behaviour, as part of a wider readability pass across the plugins.

The method that returns the sample-existence result builds a `SloanCMOUtils.SampleExistence` into a local called `situation` and returns it on the next line. The local adds nothing, so I'll return the constructed object directly. In the query-building loop over `sampleIdList`, the variable is called `otherSampleId`. That hints at the OtherSampleId field, but the loop just iterates whatever IDs it is given, so `sampleId` fits better.

The rename has to touch every use, including the line that escapes single quotes before appending. That escaping, the "in"-clause counting and the split after every 1000 arguments all stay exactly as they are. Nothing outside this file depends on a local name. Sibling files get similar treatment: redundant casts go, locals are renamed, and temporaries are inlined. No new tests are needed. Any existing test of the generated query string, including IDs containing quotes and lists longer than 1000, should still pass unchanged.